SeekTimestampReader is written against a local ExtractorInput type, and it rewinds peeking by assigning directly to that type's public position field. The reader needs to work with the standard androidx.media3 ExtractorInput so it fits the media3 extractor pipeline. After finishing a read, it must still rewind the peek position.

The reader imports extractor.ExtractorInput. In both branches of its switch it resets the byte source with the freshly filled array, sets started to true, and then writes extractorInput.position = 0 before it returns. The point of that write is to undo any peeking so the input goes back to where it was. The media3 ExtractorInput is an interface with no public position field. It offers resetPeekPosition() for exactly this job, so I switch the import to androidx.media3.extractor.ExtractorInput and call that method in both places.

Setting position to zero was probably serving as a peek reset, not as a seek to the start of the stream. I need to confirm that, because resetPeekPosition() returns to the current read position, not to byte zero. Other files that use the local ExtractorInput, and any callers that pass one in, have to move over as well. A test should check that once a timestamp read completes, the input's peek position equals its read position and the read position has not moved.